The correction loading screen no longer builds. It still calls the surrounding helpers by names and shapes they no longer have: the polling-interval setting, the way the correction detail screen is opened, and the fields of the load-failure state data. This leaves the whole correction flow unusable. The screen should compile against the current versions of those helpers and behave as before. Requesting and polling should work the same, the polling interval should fall back to one second when it is not configured, and both error states should keep their icon, texts, button and gradient.

This activity starts a correction in requestCorrection, then polls in pollResult until the status settles. Both are built with untyped flow blocks. While the result is still pending, it reads FeatureConfigHelper.correctResultPollingInterval as a property, falls back to 1 when it is null, and waits that many seconds before polling again. On success it opens the detail screen with CorrectCompositionDetailActivity.launch and finishes. On failure it fills the state view with a LoadFailStateData built from named arguments icon, title, description, actionText and colors. Every one of these call sites relies on an API shape that the code it calls no longer matches, so the file fails to compile.

The fix is to rename each call to match its target, not to add shims around them. The interval is now read through getCorrectResultPollingInterval(). The detail screen is opened with start, using the same arguments: id, the composition, and false. The failure data takes imageResId, desc, btnText and gradientColors, while title keeps its name. I could add aliases on the other side, such as a launch wrapper or a correctResultPollingInterval property, so this file stays untouched. That would leave two names for each thing, so I'd rather update the caller. The flow builders also get an explicit Unit type argument. Probably nothing in those blocks pins the element type, so inference no longer settles on one without it. Stating Unit makes the intent plain and does not change what the flows do.

The behaviour must stay the same. A null interval still means one second, and a value of 3 still means a 3000 ms wait. On a retry, the correction id from the first successful start call is still reused, so no second correction starts. The null check on correctionId in pollResult stays as it is. The transition is still suppressed with overridePendingTransition(0, 0) before the detail screen opens. The network-error state keeps "抱歉，Ai批改出错了" and "网络异常". The other failure state keeps the message as its title, "加载失败" as its description, and "去拍照" as its button, with the same three gradient colours.

Other parts of the project change at the same time, including new lifecycle and result-status helpers. Whether this activity should move onto them still needs a look. I am keeping this change to the renames. The first check is that the module compiles. A test should then confirm three things: the polling delay comes from the configured interval and falls back to 1 second when null; a finished result opens the detail screen with the same id and composition; and each failure state shows the expected texts and button label.